The fade-out click effect stops the wrong action. It cancels the running click-effect action on the item view rather than on the effect sprite. The end-of-effect cleanup can also detach a node that has since moved to another parent. Repeated or overlapping clicks should animate and clean up correctly.

Right now FadeOutClickEffect adds effectNode to wallpaperContainer. It then calls stopActionByName("CLICK_EFFECT_ACTION") on hsItemView before starting the parallel scale-to-10x and fade-out over 0.2 s. The new action runs on the effect sprite, but the stop call targets the item view, so any prior click-effect action on effectNode is never cancelled. If the node is reused, two sequences can fight. The stop has to go to effectNode itself.

The completion runnable removes effectNode from its parent whenever it is non-null and not disposed. By the time the runnable fires, a later click may have reattached the node under a different container. A stale callback would then tear down a newer effect. I'll also require effectNode.getParentNode() == wallpaperContainer before calling removeFromParent. I'm leaving the container removal and disposal that follows as it is. A test should fire two clicks within 0.2 s and check that the second effect is still attached and animating after the first one's callback runs.